The password lock screen does not work. When the settings have a password set and the app routes through this screen, nothing asks for the password. Confirming it or tapping the option to show the typed text throws an unsupported-operation error, so the user can neither get past the lock nor use it.

The screen should show a dialog that asks for the password, hides what is typed, and lets the user reveal it. The right password continues to the screen the lock was guarding. An empty or wrong entry gets a clear message.

Right now the activity has no onCreate. Its password-dialog handler and its field handler both throw UnsupportedOperationException("J10"). Only onDialogClick does anything: it dismisses a dialog. The lock was never wired up, so any flow that starts this activity either shows an empty screen or crashes on the first tap.

In onCreate I build the dialog with Functions.getDialog, the same way the sibling screens do. Its parts are an editText1 for input, a textOption labelled with password_show, and a buttonOk. I set the input type to a password field so the text is masked from the start. I make the dialog non-cancelable, because dismissing it with back would leave the user on a blank lock screen. The clicks go through MultiClickListener. I expect codes 11 and 12 to route to onPasswordDialogClick and onPasswordFieldClick, but I still need to confirm that mapping.

The check compares the entry with the "password" value in shared preferences. It only succeeds when the entry is non-empty, so a blank entry never counts as correct, even when no password is stored. On success I dismiss the dialog, start the Intent passed as the "next" extra, and finish this activity so back does not return to the lock. Callers need a look to confirm they always supply "next". On failure I show a separate message dialog, password_empty or password_wrong depending on the case. Its OK button is wired through DialogClickListener with code 17, which should lead to onDialogClick. The password dialog stays open so the user can retry.

For the show/hide toggle I flip the transformation method between PasswordTransformationMethod and null, treating null as "shown". The label text stays fixed.

Tests should cover four things. A matching password launches "next" and finishes. Empty and wrong entries each get their own message and the lock stays open. Toggling twice restores the masking.